The drawable-name lookup in GameDriver still refers to the graphics region type by the unclear single-letter name `com.badlogic.gdx.graphics.g2d.p`. Other files have switched to `TextureRegion`. This method should use that same name, so it keeps compiling and returns the region's name for region drawables as before.

At present the lookup has two paths. If the drawable is a `com.badlogic.gdx.f.a.c.c` with a non-null `a`, it returns `a`. If it is a `com.badlogic.gdx.f.a.c.n` whose `region` is an instance of `com.badlogic.gdx.graphics.g2d.p`, it casts and returns `.name`. Otherwise it returns null. Elsewhere, PlayerSeatPool, NoticeBox, GiftCard, EffectTurn and FrameAnimation now import `TextureRegion` instead of `p`. So this reference is probably left dangling or inconsistent, and it may stop compiling once `p` goes away.

The fix is to import `TextureRegion` and use it in both the instanceof check and the cast. The control flow and the null fallback stay as they are. I also need to confirm that `TextureRegion` really exposes a `name` field. Stock `TextureRegion` does not have one; the atlas-region subtype does. So it is worth checking how `region` and `name` are declared in this project. Any other `g2d.p` uses in this file still need a look. A test should confirm that a region drawable still yields its name, that the `c` path is unchanged, and that other drawables return null.